The idiom collection screen reaches its views through single-letter binding fields: d for the collection list, e for the empty hint and a for the back button. Nobody can tell which view is meant without opening the layout, and a small layout edit can silently send a reference to the wrong view. These references should use descriptive names matching the views' roles, like the other screens being cleaned up, with behaviour unchanged.

This fragment wires up the RecyclerView with a LinearLayoutManager and an IdiomCollectAdapter. It shows the empty hint only when CollectManager reports no collected idioms, and it makes the back button call onBackPressed. It does all of this through the binding fields d, e and a. onCollectChanged also sets the empty hint's visibility from getRealDataCount, again through e. The logic is fine. The problem is readability and fragility. Elsewhere the same rename maps these slots to rvCollect, tvEmpty and ivBack, so I'm using those names here to stay consistent. I won't wrap the views in helper getters, because that would only add indirection on top of names the binding already generates.

This is a pure rename, so every reference to the old names in this file has to move together. The empty-hint logic stays as it is. initView only ever turns the hint on, and onCollectChanged is the only place that sets it both ways. The generated names come from the layout's view ids, so those ids probably have to be checked to confirm they really produce rvCollect, tvEmpty and ivBack. Any other file that still uses the short fields needs a look as well. Behaviour should not change. A quick test should confirm that an empty collection still shows the hint, that adding and then removing an idiom toggles it, and that back still navigates.